The scene tests for the game menu repeat the same steps in several places. Each scene test walks down the game menu by hand, runs the scene, checks the two image colours and then walks the menu again to leave early. The sound test types its own hard-coded key sequence to reach the head scene. If the menu navigation changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to enter a scene on a given row, and each scene test reduced to its row and its two expected image colours, with the same checks as today.

Today `runScene(phone, row)` presses FIRE, presses DOWN `row` times, clears `phone.centres` and presses FIRE. It then checks that the blinking hint shows white at least once in its six samples, waits up to 90000 ms for the main menu, and returns the set of centre colours. `leaveSceneEarly` repeats the same FIRE/DOWN walk, sends FIRE and RIGHT_SOFT in one `press` call, and asserts `MAIN_MENU`. Each of the two scene tests builds a phone with `paid()`, calls both helpers and checks its two colours in between. The sound test reaches the head scene with a literal `press(FIRE, DOWN, FIRE)`. So the "open the game menu and pick row N" sequence exists in three forms.

I'll pull that sequence into one small private helper that presses FIRE, presses DOWN `row` times, clears `centres` and presses FIRE. `runScene` then becomes the whole scenario. It takes the row and the two expected colours, makes its own paid phone, enters the scene, checks the white hint, waits for the main menu and asserts both colours are among the centres. It then enters the scene again and leaves it at once with RIGHT_SOFT, expecting `MAIN_MENU`. Each test then has one line. I considered keeping `runScene` returning the set and letting the tests assert on it. But both tests make exactly the same shape of check, so passing the two colours in is simpler. That also makes the `Set` import unused, so it goes.

There are a few small behaviour differences to check. The early-leave path now clears `centres` before the final FIRE, which it didn't do before. Nothing reads `centres` after that point, so this is harmless. The early leave becomes a FIRE followed by a separate RIGHT_SOFT press instead of one combined call. I expect `press` with several keys to simply press them in order, so it should be equivalent, but that's worth a glance at `Phone.press`. The sound test using the helper with row 1 gives the same FIRE, DOWN, FIRE as before, plus a harmless clear of `centres`. Its `player` field checks are untouched.

The tests should still pin down the same things: the hint appears white first, both images of each scene show up at the centre before the return to the main menu, and back from a freshly entered scene lands on `MAIN_MENU`. The hand scene on row 0 expects 0x506070 and 0x607050, and the head scene on row 1 expects 0x705060 and 0x405080. No assertions should be lost in the reshuffle.